Cell text in tables is laid out and drawn through the font object directly. Line breaking takes a bare font size, and drawing goes through generic draw calls on the cell's text-lines object. We are moving line layout into a separate text-layout facility driven by the cell style's full text options, not just font and size. Cells, and the header-overflow splitting in tables, should keep rendering identically under it. Tagged (accessible) output must stay well formed: every marked-content sequence a cell opens must be closed exactly once, whether or not the text lines produce tagged output themselves.

Today the cell drawing code in Cell2 lays out its text lines and then, depending on vertical alignment and whether the cell is split across pages, calls either draw or drawTagged on the object returned by getTextLines3(). It passes the writer, the x and y positions built from padding, borders, spacing and table border, the alignment and underline from the cell layout, and the firstLine/lastLine range. There are three call sites for each variant: bottom-aligned, middle-aligned, and the default top placement, which is guarded by lastLine being greater than 0 in the untagged path. After the tagged path, the code closes marked content only when the document has a tag and the text lines did not report isTaggedOutput().

The text-lines type is changing underneath. Line breaking and drawing move into a text-layout abstraction, and the drawing entry points on the lines object become range-based methods that draw a span of lines: drawLines and drawTaggedLines. The old draw/drawTagged names no longer fit, and they would collide with the new layout API, so I rename each call site. The arguments stay the same: writer, coordinates, alignment, underline, the firstLine/lastLine range, and in the tagged case rightToLeft, paragraph and attributes. That keeps the geometry untouched. I don't want to rework the initialY arithmetic here, because that is exactly where vertical alignment regressions would come from.

The marked-content closing is the subtle part. The isTaggedOutput() check let the lines object own closing marked content when it had emitted its own tags. With the new tagged drawing, the lines object probably no longer ends the sequence the cell began. Keeping the check could then leave a begin without an end, which corrupts the structure tree. So the cell should end marked content whenever the document is tagged, mirroring where it begins it. I still need to confirm in the new drawTaggedLines that it never calls endMarkedContent for the cell's own sequence, or we would end it twice.

Table2 has the same dependency. When a header row overflows, it recomputes the remaining text via cellStyle.getFont().getTextLines(..., cellStyle.getFontSize()). That must go through the cell style's text layout with its text options instead. Otherwise the split point could differ from how the cell actually laid out its lines, and the overflow text would duplicate or drop words. The lastLine's YOffset is still used as the height bound. Other callers of draw/drawTagged elsewhere probably need the same rename.

Tests should render a table with top, middle and bottom aligned cells, both untagged and tagged, and compare positions against current output. They should check that in tagged documents each cell's marked content is balanced, including cells whose text spans pages where firstLine and lastLine cut the range. They should also cover a header row that overflows, checking that the carried-over text begins exactly after the last drawn line.